The lifecycle test and the pause menu test each spell out the same first-launch walk through language, sound prompt, title and main menu. The lifecycle test then also copies the pause menu test's step from the main menu into play. This boot script should live in one place, so that a change to the opening screens means one edit instead of several.

Right now LifecycleTest.start calls GameHost.newHome and GameHost.start. It then presses FIRE through states 11, 14, 119 and 18, pausing 300 ms before each key press. After that it presses twice more to pass the attract screen (46) and land on the table (50). PauseMenuTest carries the same sequence up to state 18 and then calls its own toPlay. The two play tests each define a static i() that unboxes an Integer field from GameHost.get.

I'll gather the language-to-menu walk into a shared Menus.firstLaunchToMenu, and the integer field read into Menus.intField. LifecycleTest should reuse PauseMenuTest.toPlay instead of repeating the attract and table steps. toPlay needs to stay reachable from the same package, and I need to check that it really ends at state 50 as the old code did.

The timeouts and assertion messages move into the helper with the walk. The one from PauseMenuTest prints the current state on a title timeout, which I'd like to keep. As a check, both suites should still reach the same states in @BeforeClass.